The handler used by the deep clean screen keeps a raw weak reference to its activity that it never reads, while also holding a strong reference to the same activity. This is dead state that adds confusion about how the handler holds the activity. It should be cleaned out so the code reads plainly.

FragmentDeepClean builds its handler as a DeepCleanHandler, passing both `this` and a raw, untyped WeakReference wrapping `this`. The handler copies the first argument into its final `fragment` field and stores the second in a private `ref` field. Nothing inside DeepCleanHandler seems to read `ref`, and the strong `fragment` field is what it works with. So the weak reference gives no help against leaking the activity. It is unused state, and the raw generic type adds a compiler warning as well.

I can take either of two approaches. One is to drop the weak reference entirely. The other is to make the handler actually rely on it, which would change how it gets hold of the activity. I am choosing the first. It keeps behaviour the same: the constructor takes only the activity, the field goes from the handler and the WeakReference import goes from both classes, and FragmentDeepClean calls the one-argument constructor. Before I do this I still need to check that nothing else calls the old two-argument constructor. A quick test should confirm that messages sent to `handler` still reach the activity as before.